The level item binding wraps its optional attributes view in an unrelated, unclearly named helper type before passing it on. The field should just hold the plain view so the card's attributes view can be used directly, and null when the layout lacks it.

Today the LevelItemBinding constructor reads slot 10 of the bound-views array. When it is non-null, it passes it through com.google.android.gms.internal.measurement.f3_2.i and hands the result to ProfileHeaderBinding2 as toolbar. When it is null, it passes null. That wrapper type is unclear and has nothing to do with a layout view. ProfileHeaderBinding2 is also being changed so that its toolbar field and constructor parameter become a plain View, documented as the attributesView of card_challenge. So the constructor here has to stop wrapping and just cast objArrK[10] to View.

A plain cast keeps the optional case working without the explicit null check. Casting null to View yields null, which matches the existing comment that null is passed when the view is absent. I don't add a separate branch for that. Other subclasses of ProfileHeaderBinding2 probably pass the same wrapped type and still need a look. A test should show that toolbar is the inflated view when present and null when it is absent.